When a page response has an entry whose title cannot be decoded, the page list can end up with that entry's item id stored next to a missing or leftover title from an earlier load. Ids and titles should stay matched, so each entry is stored completely or not at all.

The parsing loop in PageLoadThread writes this.list.pageItemIds[index] as soon as it reads the id. Only after that does it read the title length and decode the title as GB2312 into pageTitles[index]. If the decode throws, for example because titleLength runs past the buffer, the id has already been overwritten but the title slot still holds whatever was there before. The stripped titles entry is left the same way. So the arrays disagree for that index.

My fix is to read the id and decode the title into locals first, then advance msgindex past the title, and only then write both arrays and derive titles[index]. A decode failure then leaves all three slots untouched. I am not changing what happens to msgindex or index after a failure, since that depends on the catch body and the rest of the loop. That behaviour still needs a look. A test should feed a response whose second entry has an oversized titleLength, and check that the id and title at that index are unchanged while the valid first entry is stored correctly.